On the team screen, most tabs show data that cannot be tapped. A row in the team's standings does not open that team. A player in the player stats or roster does not open his details. A news title does not open the article. The rest of the app already opens these things when they are tapped, so the team screen feels broken by comparison. Tapping a team row should open the team. Tapping a player, in either the stats or the roster, should open his details for this team. Tapping a news item that has a link should open it in the browser, the same way the News tab does.

Today TeamTabContent sends each TeamTab to a small composable. StandingsTab, PlayerStatsTab and RosterTab take no callbacks at all. NewsTab only renders each item's title as plain Text. TeamTabContent already receives onTeam and onPlayer from its caller, but only the Schedule tab gets a callback (onGame). The other tabs have no way to report a tap, and that is the whole cause. The data they show already carries what is needed: a row's action in the stat table, a player's id in the roster, and a news item's link.

The shared StatTable has to grow an onAction parameter. It makes a DataRow clickable when its action is non-null and hands that action back. That parameter defaults to a no-op, so other callers of StatTable keep compiling and keep working as before. With that in place, StandingsTab can pass onTeam straight through, since the action on a standings row is presumably the team's id. StandingsTab still keeps its custom label that marks the selected team with "▶". That call now has to name both label and onAction, because it used trailing-lambda syntax for the label. PlayerStatsTab passes an onAction that casts the action to a String player id. I want to double-check that the player stats rows actually carry a String there. If they carry something else, the cast would throw on tap.

For a player, opening his details needs more than his id. The existing reference type, PlayerDetailsRef, pairs a player id with a team id. TeamTabContent does not know which team it belongs to. So I add a teamId: Int parameter, and the team screen passes its view model's teamId. The tabs themselves stay unaware of the team. They take a plain (String) -> Unit, and TeamTabContent wraps each id into PlayerDetailsRef(it, teamId) before calling onPlayer. There appear to be two PlayerDetailsRef names in the project. I import the app.selection one and turn the model one into a typealias, so that whoever consumes onPlayer sees a single class.

In the roster, a player with no id gets a plain Modifier rather than a click that would go nowhere. News works the same way: an item without a link stays unclickable. An item with a link starts an ACTION_VIEW intent from LocalContext. I add FLAG_ACTIVITY_NEW_TASK so the intent still works if the context is not an Activity. That matches the behaviour the News tab is described as having. I keep navigation out of the tab composables, apart from this browser launch, which has no in-app destination.

Related screens get the same treatment in the same pass. TablePage gains an onRow callback for rows that have a game id. GameDetailScreen gains an onGameTap to forward into its pager. Any other callers of these changed signatures need to be checked and updated.

Tests should run under Robolectric with a tall window, so that the tab rows are on screen. One should open a team, select the Standings tab among the team's own tabs rather than the bottom bar, tap another team, and assert that that team opens. Another should tap a player in the roster and in the player stats, and assert that the player's details screen opens. A third should tap a news title and assert that the next started activity is an ACTION_VIEW with the item's link. It is also worth confirming that back returns to the team screen after each tap.